When a Rally worklog is edited, for example moved to a different day or changed in hours, syncing it to Rally goes wrong. The time-entry week item can end up duplicated or missing, and day values can be attached to a week entry that has just been deleted. Worklogs that fall in the same week but start at different times of day should map to the same week entry. Edits should leave exactly one valid week entry per task and week, with the correct day values in it.

Right now `updateArtifact` creates the new day entries first and removes the old ones afterwards. An edited worklog shows up as one removed value and one new value, and both usually land in the same week. In that case the new day value is added to the existing week entry, and then the old one is deleted. `deleteEmptyAssociatedWeekEntry` only deletes the week when `hasNoDayValues` finds nothing left in it, so in the common case nothing breaks. When the week does get deleted, though, `weekEntries` still holds the stale reference. A later `retrieveAssociatedWeekEntry` would probably hand back a week item that no longer exists. There is a second problem in `getWeekStartDate`. It only moves the day of week to Sunday and keeps the time of day. Because the result is used as an exact map key, two worklogs in the same week with different start times produce different keys, and so do a worklog and the week entry Rally reports.

My plan has three parts. Deletions run first, so a week emptied by removing an old value is gone before new values are written, and new values never target something about to vanish. The week start is normalized to midnight UTC, with hour, minute, second and millisecond all set to zero. After a week is deleted, `weekEntries` is set to null so it gets rebuilt on the next lookup. I still need to check that the lookup path really does reload when the field is null. Clearing the whole cache is simpler and less error-prone than evicting a single key.

Tests should cover several cases: an edit within one week that empties and then refills it, worklogs in the same week at different hours resolving to one key, and a new worklog in a week that was just deleted, which should create a fresh week entry.